The red packet screens no longer compile against the current API client. The detail screen still calls the old methods for fetching the sender's profile and the packet's claim records. These calls need to go through the API's current method names so the screen can build and load its data again.

The detail screen makes two API calls through ApiClient.getApi(). The first fetches the sender's profile with getContactInfo(senderId) and casts the result to EmContactInfo for showContactInfo. The second loads claim records with getRedPacketRecords(redPacketId) and casts the result to a List<UserRedPacket> for showRecords. The API interface probably now exposes these calls as getUserInfoByUserName and recordPacket. The neighbouring record activity and open-packet dialog are being moved onto the API's current names, with getUserInfoByUserName used for profile lookups everywhere.

I'll only rename the two calls and keep the ResultCallback bodies and casts as they are. That assumes the new methods return the same payload types, which I still need to check against the API definitions. Adding wrappers that keep the old names alive would only keep the confusion going. Passing senderId as a username also needs a look. A test should confirm that both the contact info and the record list still render on the detail screen.